When the device's network connectivity changes, the SDK does not react. Listeners that depend on whether the SDK is offline keep stale state until something else happens to notify them. Connectivity changes should promptly refresh those listeners so offline handling follows the real network state.

HealthService subscribes to battery, boot, visibility and generic health events and turns them into health data or state updates. Nothing reacts to connectivity changes, though. Subscribers registered under IS_SDK_OFFLINE on SdkServiceState only hear about it when some other code path calls notifySubscribers for that key. The receiver side is being wired up separately. RegistrationManager will register a ReachabilityEventReceiver for CONNECTIVITY_ACTION and unregister it along with the others. That receiver presumably posts a ReachabilityEvent on the bus. What's missing here is the @Subscribe handler that forwards it.

I'll keep the handler thin. It calls a new SdkServiceState.onReachabilityChanged(), which only notifies IS_SDK_OFFLINE subscribers. It carries no connectivity value, because the listeners read the current state from the OS themselves. This avoids caching a value that could go stale, and it keeps the notification key in one place. A test should check that posting a ReachabilityEvent to HealthService leads to exactly one IS_SDK_OFFLINE notification and sends no health data.